The country-flag update code uses a one-letter name, `l`, for the Locale it builds from the country code. The letter is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read. Behaviour must not change.

In `CountryFlagUpdateTask`, when `countryCode` is non-empty, the code builds a `Locale` with an empty language and that country code. It sets the flag image from the drawable named after the lower-case code, then puts `getDisplayCountry()` of that Locale into `selectedServerTextView`. The variable is called `l`, which looks like `1` in many fonts and gives no hint of its purpose. An empty code falls back to the globe drawable and the `select_country` string.

I am renaming `l` to `locale`. The variable is local to that branch, so the only other place to update is the `setText` call that reads it. A longer name such as `countryLocale` would work too, but `locale` is clear enough in a branch this short. The flag lookup, the empty-code path and the display text all stay the same. A test feeding "US" should still show the default locale's display name for that country and the matching flag. An empty code should still show the globe and the select-country prompt.